When the location permission request on the home screen is interrupted, Android hands back empty result arrays. The home screen's permission handler indexes into them and crashes. An interrupted request should instead be treated like a denial, with the usual "location permission denied" toast.

HomeFragment.onRequestPermissionsResult assumes it always receives the two-permission answer from checkLocationPermission: coarse at index 0 and fine at index 1. It reads grantResults[0] immediately. An interrupted request arrives with empty arrays, so that first access throws. Its own doc comment already admits that an empty or shorter array would throw. I'll guard the existing condition with grantResults.length > 1, checked before any indexing. Anything shorter than two results then falls through to the existing else path. That path probably shows toast_permission_denied_locate, which I still need to confirm. The request code stays unchecked. The permissions[] accesses come after the length check, so they are short-circuited too when grantResults is short. A mismatched permissions array that is shorter than grantResults would still throw, though, and Android probably never produces that. I'll update the doc comment to say that short or empty results are treated as a denial.

In HomeFragmentTest I'll open home and take the last requested permission from the shadow activity. I'll replay its request code with empty arrays through the activity and assert that the denial toast was shown. That pins down both that nothing is thrown and that the user sees the denial message.